On the phone login screen, a login request that fails with any error other than "network unavailable" leaves the wait dialog on screen and the inputs disabled, so the user is stuck with no message. Also, after the existence check succeeds, the dialog for the real login request can close while that request is still running. Each time the screen comes back to the foreground, another keyboard-height watcher piles up on the window and keeps running after the screen is gone. Every error should be reported and leave the screen usable, and the keyboard watching should not accumulate.

Today `login()` only handles error code -1 in its `onError`. That case shows the network-unavailable toast, calls `hideWaitDialog()` and calls `enableViews()`. Every other code does nothing there, so the dialog stays up and the views stay disabled. The method's doc comment says this outright: only -1 restores things. In the check callback, `onSuccess` calls `login()` first and `hideWaitDialog()` after it. `login()` probably shows its own wait dialog before it sends the request, so the trailing hide probably closes that new dialog while the request is still pending. If the password is empty, `login()` just toasts and returns, and the trailing hide does the cleanup in that case.

I'll move `hideWaitDialog()` to the top of `onSuccess`. The check's dialog closes first, `login()` can then show its own, and the empty-password and user-not-found paths still end with the dialog hidden. In `login()`'s `onError` I'll add an else branch for any code other than -1. It hides the dialog, re-enables the views and calls `VolleyUtils.showVolleyErrorLogAndSnack` against `container_layout`, so the user sees why it failed. I'll update the doc comment to say any error restores the views and dialog. The email login fragment has the same error gap and needs the same fix. It, the email register fragment and the phone register fragment also need the same `onSuccess` reordering.

`listenerKeyboad()` adds a new anonymous `OnGlobalLayoutListener` to the decor view's tree observer every time it runs, and nothing ever removes one. It is probably called from `onResume`, as in the email fragment, so listeners pile up on the activity's window. One option is to register once and guard it with a flag. Pairing with the lifecycle is cleaner. I'll keep the listener in a field, register it in `listenerKeyboad()`, and in `onPause` remove it and null the field. Because of the null check, a pause without a matching registration is harmless. `getActivity()` should be non-null during `onPause`.

Tests should pin down three things. A non-(-1) error from `login()` must leave the dialog hidden, the views enabled and a snackbar shown. A successful check that goes into `login()` must keep the login request's dialog visible. Repeated resume/pause cycles must leave at most one layout listener registered.